The familiar-drivers list screen misbehaves in several ways. Coming back to it, for example after adding a driver, or running a search after scrolling, refetches whatever page was last loaded rather than the first page. A failed load-more silently skips that page for good. The car-type filter screen opens with the vehicle-use and car-type values in each other's places. Confirming the filter with no model or length selected crashes the screen. Returning and searching should start from page 1, a failed page should be retried on the next load-more, the filter should receive the right values, and an empty selection should just work.

Everything on this screen runs through `loadWebDataList`, which uses the field `pageNum`. `onResume` and the editor-action listener on `etSearch` both call it without touching `pageNum`. So after a few load-mores, returning to the screen or submitting a new search asks for page N, not page 1. A new search term in particular should start over. `onLoadMore` increments `pageNum` before sending the request, and `onError` only shows "网络连接错误". A dropped request therefore leaves the counter advanced, and the next load-more asks for the page after the one that was lost.

The fix is to set `pageNum = 1` right before the call in `onResume` and in the search listener. I am not putting the reset inside `loadWebDataList`, because load-more relies on it using the incremented value. For the failure case I step `pageNum` back in `onError`, but only when it is above 1, so a failed first-page load never goes to 0. I need to check that the page-1 success path replaces the adapter data rather than appending to it; otherwise resetting the page would duplicate rows. I also need to confirm that `onError` can't fire twice for one request, since each call would decrement again.

In the click handler that opens `ChoseCarTypeActivity`, `car_type` goes under "useCarType" and `screening` under "cartype". Judging by the names, these are crossed. I swap them so "cartype" carries `car_type` and "useCarType" carries `screening`. I should check that this matches the keys that activity reads, and what it sends back under request code 10001.

In the filter result handling, `carModel` and `carLength` are built by joining choices with "/" and then cut with `substring(0, length() - 1)` to drop the trailing slash. When nothing is selected the string is empty and this throws. I will trim only when the length is above 0 and leave an empty string as is. Tests should cover these cases: a search after several load-mores requests page 1; `onResume` resets to page 1; a failed load-more at page 3 leaves `pageNum` at 2 so the retry asks for 3 again; a failure on page 1 keeps it at 1; the intent extras land under the swapped keys; and an empty model or length selection produces empty strings without an exception, while "A/B/" still becomes "A/B".